The route planner screen and the battery screen depend on a handful of string ids whose values sit apart from the rest of the string table and may not resolve to real resources. That risks blank or failing text on screens people use. The route planner's messages and buttons should show fixed local-language text, the battery screen should drop its last-charge line, and the unused ids should go.

Six string ids in R's string table stand out: delete_route, import_no_waypoints, last_charge, load_route, no_saved_routes and route_waypoints. Their values run from 2131755776 to 2131755781, well past the neighbouring ids, which suggests they were added by hand and probably have no matching string resources behind them. RoutePlannerScreen and RouteCard use five of them for the refused-import message, the empty state, the waypoint count and the load and delete buttons. BatteryScreen uses last_charge for a row built from lastChargeDuration, lastChargeSocDelta and lastChargeCRate. If an id doesn't resolve, stringResource fails at runtime, so these screens are fragile.

I could add the missing resources instead, but that means adding resource entries and keeping the ids in step by hand. Writing the route planner text directly in the screen is simpler. That covers "Datoteka nema tačaka rute, ništa nije sačuvano", "Nema sačuvanih ruta", "${route.waypoints.size} tačaka", "Učitaj na kartu" and "Obriši". The count no longer goes through a format argument and is now string interpolation. I'll remove the last-charge row entirely rather than inline it. Then I delete the six ids from R, and I still need to search the project for any other reference to them so nothing fails to compile. A test should render the route planner with no saved routes, with a refused import, and with a route card, and check the exact texts. It should also check that the battery screen renders without a last-charge row.